Analytics reports sent by EventTracker include The Key GUID and SSO GUID as custom fields, but not the user's Global Registry person ID. That makes these events hard to join with other person-level data. Play event reports should carry the GR person ID when it is known, under the custom key "theKeyGrPersonId".

Today EventTracker holds identity values such as the Key GUID, the SSO GUID and the nexus user ID. When it builds a report, it copies each non-null one into the report's custom fields through addCustom, using key constants in the Events class. The GR person ID has no slot in that path, so it never reaches a report. I'll follow the same pattern: a new constant THE_KEY_GR_PERSON_ID with the value "theKeyGrPersonId", and a null-guarded addCustom block placed right after the SSO GUID one. That keeps a missing ID out of the report instead of adding it as an empty or null custom value.

Callers need a way to supply the value. That is already there: a theKeyGrPersonId field on the tracker and a public setter, setTheKeyGrPersonId, which clients call by that name. The same setter can clear the value by taking null. A test should get the singleton, set an ID, and create a play event report. It should then assert that getCustomFields() returns that ID under "theKeyGrPersonId". Finally it should reset the ID to null in a finally block, so the singleton's state does not leak into other tests.